Every generated binding flushes its included child bindings by calling executePendingBindings on each child directly, at the end of its own pass. We want the flushing of included bindings to go through one shared path, so the behaviour is defined once and applies the same way everywhere.

Right now, ConsumptionChartBinding ends its executeBindings pass by calling executePendingBindings on six included bindings, from yAxisTextFirst through xAxisLayout. The comment above those calls says they run on every pass, whatever flags were set. Many other bindings repeat the same pattern with their own included layouts. Because each call site goes straight to the child, any rule about flushing an included binding would have to be repeated in every generated class.

I plan to route each of these calls through an executeBindingsOn helper on the base class. That keeps one place to define how a child is flushed, and it is better than editing each class one by one. I keep the calls outside the dirty-flag checks and in the same order, so the comment still holds. The helper probably needs to handle a null child. The remaining bindings need the same edit. A test should confirm that each included binding still runs its pending work on a pass where the parent has no dirty bits.